CircleComponentFragment no longer compiles. The shared view model now reaches its config-block and VIP-info live data through accessor functions, not properties, and RecyclerViewUtils now offers scrolling as an extension on RecyclerView. The fragment needs to follow these APIs so the circle component page builds again. Refresh and scroll-to-top behaviour must stay as it is.

The fragment reads viewModel.configBlockLd in two places, doRefresh and onStartRefresh, and hands viewModel.vipInfoWrapperLd to componentViewModel during setup. It also calls RecyclerViewUtils.scrollTo(recyclerView, 0, false) to jump to the top before refreshing. Those declarations have changed: the view model now exposes getConfigBlockLd() and getVipInfoWrapperLd() as functions, and scrollTo is now an extension member inside RecyclerViewUtils. So the property reads and the static-style call no longer resolve. Other files are being adjusted to similar reshaped APIs, such as isDarkMode() and the new generic parameter on GLAuthState.

The smallest fix is to call the getters directly. For scrollTo, I'll bring RecyclerViewUtils into scope with with(...) and call recyclerView.scrollTo(0, false). Adding a top-level wrapper would mean a new helper for a single call site. Bringing the object into scope is also what lets the call resolve at all, since the extension is a member of RecyclerViewUtils and View.scrollTo(Int, Int) cannot take a Boolean. roleLd and roleWithAppKeyLd still appear to be properties and stay as they are. The mSquareId check, the try/catch around the scroll, and refreshData all stay the same. A test should confirm that onStartRefresh still scrolls to position 0 without smooth scrolling, and that it refreshes only when the config block id matches mSquareId.